GameScreen2 is hard to read and review because it is full of noise that does nothing. One field's name suggests a return value, though it really holds the step at which the result animation starts. Some empty conditionals and unused locals do nothing. Some arithmetic cancels itself out, some multiplications are by plus or minus one, some casts are redundant, and some offsets add zero. I want this cleaned up so the code says what it means and the comments match it. Behaviour must stay exactly the same, including step counts, hit timing, movement and PNG recolouring.

The field returnCode is only written in the hit-judging code and read in sub-state 14 of the update switch. It is set to the hit step plus pathOffsets[pathType], and state 15 and addScore run once stepIndex equals it. Nothing about it is a return code. The comments in both places already describe it as the step at which the result animation starts. I'll rename it to resultStep and update those comments with it. It is private, so the rename stays inside this class. The comment example, a hit on step 9 with path type 2 giving 12, still holds.

The step-count setup computes each segment length as (stepOffsetsA[i + 1] - stepOffsetsA[i] << 1) / 2. In Java, subtraction binds tighter than the shift, so this doubles the difference and halves it again. The comment even says the two cancel. The same form appears for stepOffsetsB, C and D, where j - 1 is then added. The differences are small byte-range counts, so the shift cannot overflow. Dropping the shift and division gives the same value, negative values included, and the byte cast stays. The separate i1 and offset computations still shift by one, because the data really is stored as (dx, dy) byte pairs. I'll keep those and reword the comment so it no longer mentions the cancelling pair.

The rest is mechanical. Forms like "+ 1 * moveLimit" and "+ -1 * stepSize" become plain addition and subtraction in the moveX/moveY and posX/posY updates and their edge corrections. The "0 + i" index in the dialog image loader and the "j = 0 + engine.randomInt(2)" branch lose the zero. In the jitter code, the temporary jitter int and its explicit long cast fold into a compound assignment on pressTime. Widening an int into a long gives the same value. In the selection logic, two blocks that fire when selectCount reaches 6 are dead. One has an empty body and the other only declares an unused local, so both go.

Two kinds of cast need care. The CRC bytes are written with a (byte)(int) double cast on a long. Narrowing long to int and then to byte keeps the same low eight bits as narrowing long straight to byte, so the inner cast can go. The (short) casts on ptsA through ptsH when filling xPositions, yPositions, xSpeeds and ySpeeds are only removable if those point arrays are short or narrower. I still need to check their declared types. If any is int, removing the cast would not compile, and I would keep that one.

I'm not changing anything of substance. The array-reference aliasing of frameA and frameB noted in a comment, the bounds of the 17-entry arrays and the roll ranges all stay as they are. This is a readability pass, so the control flow and constants have to stay identical.

For testing, I'd compare before and after for each stage and sub-index cell at every difficulty. The stepCount values and the filled position and speed arrays should match, with cell 0 giving 10 steps in the first segment. resultStep should equal hit step plus pathOffsets[pathType], and sub-state 14 should switch to 15 on that step. Entity positions should match after the directional moves and clamps. The recoloured PNG bytes, the CRC included, should be byte-for-byte the same for a sample palette swap.